The hour label in the energy clean screen shows nothing, or stale text, once the hour count is above 100, because no case covers those values. The word form after the number should follow the usual Slavic-style plural rules, based on the last two digits. Counts such as 101, 111, 121 and 200 should then read as naturally as 1, 11, 21 and 0 do today.

`setHourText` picks one of three string resources (referenced by numeric ids) to append to the number. The first four branches check `hour <= 20` and the last three check `hour > 20 && hour <= 100`. So any hour above 100 matches no branch and `textView.setText` is never called, leaving whatever the view showed before. The `% 100` already in the tests shows the plural rule was meant to depend on the last two digits; it just was not applied to the range check.

The smallest fix is to compare `hour % 100` against 20 instead of `hour`, and to drop the upper bound of 100. The existing pattern then handles every non-negative value: endings 11–14 get the "many" form, 0 gets the fall-through "many" form, and above 20 the last digit decides. Switching to `getQuantityString` with plural resources would be cleaner, but it needs new resources, and I want to keep this change to the selection logic. Negative hours would give negative remainders in Java, which probably never happens here. A test should pin down 1, 2, 5, 11, 14, 21, 22, 25, 100, 101, 111, 112, 121, 122 and 200, checking which suffix resource each one uses.